On the turntable screen, if the draw request fails, whether the server rejects it or the call throws, nothing is published to observers, so the wheel never learns the draw ended and its button stays locked. Separately, building the award list crashes when an item's gold value is not a whole number. A failed draw should free the wheel, and odd gold values should fall back to 1 instead of crashing.

Right now the draw call only does something on success: it parses `it.id` into an index and publishes it to `drawResult`, then hands off to `handleResult()`. Neither the failure callback nor the exception path touches `drawResult`, so the observing wheel waits forever. I'll attach `onFail` and `onFailure` before `handleResult()` so both paths publish -1. I chose -1 because it matches no award slot. I can't reuse 0, since 0 is already the fallback for an unparseable id and would land the wheel on slot 0 as if the draw succeeded. The wheel side probably needs a look to confirm that an index with no matching award releases the button and doesn't spin or index out of bounds.

In the award list, `awardMoney` is `item.gold ?: "1"` when `taskState` is "0", and `awardMoney.toInt()` throws on values like "1.5" or an empty string. Switching to `toIntOrNull() ?: 1` keeps the existing default of 1, and I'll extend the comment to say so. Tests should check that a failed or throwing draw publishes -1, that a valid id still publishes its index, and that a non-integer gold value yields an award amount of 1.